In the Apple accessory's item-consume handler, the list of food item IDs is held in a variable called `ma`. The name says nothing about what the list holds, which makes the handler harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

The handler returns early in three cases: the Apple feature is disabled in config, the player lacks the apple accessory (checked by display name), or the event is already cancelled. Otherwise it builds a list of numeric item type IDs and checks whether the consumed item's `getTypeId()` is in it. If it is, it cancels the event based on `eatFood(e.getPlayer())`. The list is called `ma`, which is unclear. The IDs are probably edible items, so `foods` describes the list's role.

This is purely a rename of a local variable. The IDs, their order and the `contains` check stay exactly the same. The variable is used only within this method, so nothing else needs to change. Pulling the list into a named constant would also help readability, but it is a larger change than this task needs. A test only needs to confirm that consuming a listed item still triggers `eatFood` and cancellation as before.